The generated serializer classes in our model code, CatalogItem among them, are annotated @Deprecated, and their child serializer lists wrap nullable fields with kotlinx's BuiltinSerializersKt.getNullable. As a result, every reference to these serializers produces deprecation noise, and each file reaches into the builtins API directly. We want serializers that are not flagged as deprecated and a consistent project-level way to make nullable child serializers, applied across all model classes.

Right now CatalogItem.$serializer has @Deprecated on it, which is misleading because it is the live serializer that other code refers to through INSTANCE. Its childSerializers array also builds the two nullable entries, the StringSerializer one and the CoverSlug$$serializer one, through BuiltinSerializersKt.getNullable. I am swapping @Deprecated for a marker annotation that says what the class is without marking it as obsolete. I am also routing the nullable wrapping through SerializerUtils.nullable, so this file stops importing kotlinx builtins and I drop that import. I could just delete the annotation, but keeping a marker means tooling and readers can still pick out these serializer classes.

The same edit has to be made in the other models: CatalogManifest, PhaseSound, the editor drafts and the route targets. Some of those use SerializerExtensions or a Generated annotation, so I still need to check that both helpers really return the standard nullable wrapper. The array order must not change, and the positions taken from rp[...] stay as they are. A test should round-trip a CatalogItem where both nullable fields are explicit nulls, and another where they are absent. It should also check that the descriptor element nullability is the same as before.